The picker content composable reaches Compose through names like `j.h` and `androidx.compose.runtime.f.j(...)`. Nobody reading it can tell which composition local is being read or what kind of state holder is being created. The same kind of reference shows up in popup dialogs, the map search bottom sheet and the timer, so the problem is not limited to the picker. I want these call sites to use Compose's public, self-describing API, with no change in behaviour. The code should say what it reads and what it remembers, and it should not depend on helper names that are unclear and brittle.

Right now `EatsPickerContent` reads a `UnitConverter` twice through `composerImpl.consume(j.h)`. It also builds two remembered holders through `androidx.compose.runtime.f.j(...)`: one wraps a `PickerSnapProvider` and the other a `PickerItemClickHandler`, and both are then cast to `MutableState`. The cast to `UnitConverter`, which is used for pixel and dp conversion, tells me `j.h` is almost certainly the density composition local. The cast to `MutableState` tells me `f.j` is the one-argument `mutableStateOf`. Neither name says either of these things, and that is the whole problem. There is nothing to fix in the logic. The need is to make intent readable and to stop relying on helper names that are unclear.

I'll use `CompositionLocalsKt.getLocalDensity()` for the consumption. For the state I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I'm passing the policy explicitly rather than relying on a default. The unclear single-argument helper probably applied structural equality, which is Compose's default for `mutableStateOf`. Spelling it out keeps the equality semantics visible and avoids any doubt about which overload is chosen. I also considered keeping the old references and just adding comments. That still leaves the code tied to names that can shift whenever the library is updated, so I'm not going that way.

The remember logic has to stay exactly as it is. The snap provider is keyed on `composerImpl.changed(lazyListState)` and `composerImpl.changedInt(eatsPickerProperties.minSelectableIndex)`, and the click handler uses the same keys. The existing comment points out a quirk: if only the handler, scroll state or ui properties change, the earlier provider is kept. I'm only replacing how the value is constructed, not the keys. Widening the keys would be a behaviour change and doesn't belong in this work. The cast to `UnitConverter` and the import swap from `androidx.compose.ui.platform.j` to `CompositionLocalsKt` go together, and I need to check that nothing else in the file still uses `j`.

The same pattern appears in other places. `PopupDialogs` has a remembered transform origin and a density read. `MapSearchBottomSheetScreenComposablesKt` has `f.e` for what is clearly `derivedStateOf`, plus `j.p` and `j.i`, which the surrounding types suggest are the software keyboard controller and focus locals. `EatsTimerV2ComposeKt` uses `f.a` for `collectAsState` and `b.c` for `materializeModifier`. I'll convert those call sites in the same way. Other files probably carry the same references too, and I'll search for them so none are left behind.

Since behaviour shouldn't change, a test should pin the observable results rather than the names. The picker should convert sizes with the ambient density, and a test density value should visibly change the conversion. The snap provider and click handler instances should survive recomposition when only unrelated inputs change, and they should be recreated when `lazyListState` or `minSelectableIndex` changes. Setting a structurally equal value into either state should not trigger recomposition.